The home screen crashes when the weather data comes back without current observation details, as can happen when the weather service returns partial data. Instead of crashing, the screen should still load and fall back to its default weather text and icon. Users currently lose the whole screen because of a missing weather section.

In this block the code fills in the weather text and the day or night icon name from weather.cnObserve. Each condition checks that weather is not null, then reads weather.cnObserve.weather, iconName1 or iconName2 straight away. If the response has a weather object but cnObserve is null, those reads throw a NullPointerException and the screen goes down. The temperature branch just above also reads weather.cnObserve.temperature. I still need to check how that branch is guarded, because its condition sits outside the lines I'm changing.

The fix is to add a weather.cnObserve != null check to each of the three conditions, right after the weather null check. That way weather1 and imgUrl keep their earlier values, and ImageLoader still gets called with whatever getWeatherPicUrl returns for the default imgUrl. I could instead pull cnObserve into a local variable and return early. But an early return would skip the image display call that comes after, so guarding each condition keeps the fallback flow the same. A test should pass weather with a null cnObserve, for both day and night, and assert that nothing throws and the defaults stay in place.